Two endpoints in the Clickbox service can leave a shell open. `checkAccount` opens a shell to check whether an account exists, and the institution activation flow opens one to activate the institution. If either call throws, the shell is never released. The failure is still reported, but the connection lingers.

Separately, the method that pushes institution properties to Clickbox writes every map entry except the institution UID. That means the institution key is also sent to Clickbox as an ordinary property, which it should not be.

Right now `checkAccount` creates a shell through `shellService.newShell`, calls `institutionService.checkIfLifeExists`, and only then calls `shell.dispose()`. The activation path does the same around `activateInstitution`. Both are inside an outer try whose catch turns the exception into a failure response. When the middle call throws, control jumps straight to that catch and `dispose()` never runs. So a failed lookup or a failed activation leaks the shell.

I'll wrap just the service call in try/finally so that dispose always runs. The outer catch stays as it is and still produces the failure response. In `checkAccount`, `exists` has to be declared before the inner try so it is still in scope for the response.

I'm choosing a plain try/finally over try-with-resources because I'm not sure Shell implements AutoCloseable. Its cleanup method is `dispose`, not `close`.

In the activation flow, disposal has to finish before `loginShell(uid, …)` is called. That method probably opens its own session, and keeping dispose inside the finally preserves that order.

In `updateClickboxInstitutionProperties`, the forEach skips `vxinstitutionuid` and null values, with a case-insensitive name check. I'll add `institutionkey` to the same skip condition, also matched case-insensitively. The key should not be updated or created as a Clickbox property. The method's Javadoc has to say so as well.

For tests, I want a stubbed institution service that throws and a check that `dispose` was still called. I also want a properties map containing `institutionKey` in mixed case, with a check that it lands in neither the updated list nor the created list.